The loading dialog's pulse animations keep running after the dialog's window is gone. Only one of the repeating pulse animations is stopped when the dialog detaches, so the others repeat forever in the background. This wastes work and keeps views alive longer than needed. Every pulse animation should stop when the dialog detaches.

Each time the pulse helper runs, it builds a new AnimatorSet, sets its start delay and a duration of 750, and starts it. The field animatorSet is reassigned on every call, so it only holds the most recent set. In onDetachedFromWindow I end only the set that field points at, then null it. Any earlier sets, presumably one per loading block with staggered delays, are never referenced again. Their comment and the detach comment say the repeat is infinite, so those orphaned sets keep running and probably hold on to the block views.

I could keep a separate field per block, but the helper has no notion of which block it is animating. Tracking every started set in a private final list covers any number of calls. On detach I walk the list, end each set that isStarted, clear the list, and still null animatorSet. Clearing matters in case the dialog is shown again and the helper adds fresh sets. A test should show the dialog, dismiss it, and check that none of the sets is still started.